The SMS-code countdown lives in ActivityCollector. That class's name says it tracks activities, so the countdown is hard to find, and the two concerns are tangled together. Move the countdown into a utility of its own. Both code-sending screens must keep their current behaviour: start after a successful send, clear on destroy.

Right now ForgetPasswordCodeCallback and RegisterCodeCallback call ActivityCollector.startCountdown(activity.getCodeButton) in onSuccess. The comments say the countdown starts only after the server reports success, so a failed request leaves the button usable. ForgetPasswordActivity and RegisterActivity call ActivityCollector.clear() in onDestroy. A class named for collecting activities should not own countdown timers. I'm giving the countdown its own class, CountdownHelper, in the util package. It holds the static countdown value, the target Button and a daemon Timer. startCountdown first clears any earlier timer, sets the count to 60, disables the button and schedules CountdownTask every 1000 ms. clear resets the count and cancels the timer.

Every caller switches its import and its calls to the new class. The timing stays where it is: after success in the callbacks, and in onDestroy in the activities. CountdownTask and the updater that re-enables the button at 0 also need to read the new class's fields. ActivityCollector probably drops its countdown members, which I still need to check. Tests should pin down that the button is disabled right after startCountdown, that a second start cancels the first timer, and that clear stops ticking.